The detail-sound and main screen bodies are moving out of their old holder classes, `DetailSoundUi` and `MainScreenUi`. The shared content lambda that serves both screens still calls into those classes. Once they are retired it will no longer build, or it will keep rendering the outdated versions. Both screens should keep drawing exactly as now, with the same view models and flags, from their new homes.

`DetailContentLambda` picks a screen by kind. Kind 0 calls `DetailSoundUi.detailSoundContent`, passing configs, the detail-sound, notification and apply-change models, then the native model before the format model. Kind 1 calls `MainScreenUi.mainContent`, passing configs, the main, passcode and detected-sound models, then the format model before the native model. Both pass the composer and `W.d_2.a0(changedFlags | 1)`. The composables are being relocated: the detail-sound body sits behind the app helpers, and the main body becomes a Kotlin file-level function under `alarmui`. Its Kotlin signature keeps configs, main, passcode, detected-sound, format and then native. So I only retarget the calls and leave the argument order, the casts and the flag computation alone.

Swapping the two ad models by accident would fail to compile rather than mis-wire at runtime, so I check each branch against its target's parameter order. The destination class and `DetailScreenLambda` move to the same helpers, so every caller of the old classes should be updated before the classes go. I should still grep for any remaining references. A test should render both kinds and confirm that the right screen appears with the expected models. For the main screen, a null detected-sound, native or passcode model should fall back to `hiltViewModel`.